In the toast helper file, the `showText` extension on `AppToast.Companion` writes its resource annotation with the fully qualified name `androidx.annotation.StringRes` inline. The file should use a normal import instead, matching the short-name style used across the base module. This is tidy-up only: no behaviour may change.

Today `AppToast.Companion.showText` marks its `Int` parameter with `@androidx.annotation.StringRes` written out in full, because the file imports nothing. Its neighbours, `showMessage` and the `ToastHelpersKt` wrappers, are short and plain, so the long annotation stands out. The same habit of writing names in full inline shows up elsewhere in the module, for example `TypefaceCompat`, `android.view.View` and `unnamed.AdapterItemClickListener`, and those are being moved to imports in the same pass. Here I add `import androidx.annotation.StringRes` below the package line and use the short `@StringRes` name.

A typealias or a wildcard import would be overkill for one annotation. The annotation keeps the same retention, so lint still checks callers for string resource IDs. The signature and the `create().message(text).show()` body stay the same, so nothing else needs editing. A test adds little; it is enough that the module compiles and lint still flags a non-resource `Int` passed to `showText`.